Screens that ask Hilt for FavoMainViewModle (and the app's other Hilt view models) can't get it. Its bindings aren't placed where Hilt's ViewModel factory looks them up. Each view model should resolve through the standard Hilt factory, so screens using it work again.

Today the FavoMainViewModle_HiltModules class has two contributions. An abstract `binds` method puts the view model into a map keyed by `@LazyClassKey(FavoMainViewModle.class)`. A `provide()` method returns `true` into a second map under the same key. Neither carries a qualifier. Dagger therefore files both into plain, unqualified maps. Hilt's ViewModel factory reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so this view model probably never shows up in the set of known keys, and lookup fails when a screen requests it.

The fix I want keeps the existing key scheme and adds the matching qualifier to each method. That means `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, plus the import. I'd rather not keep the unqualified maps and bridge them some other way. The qualifier is exactly what the factory expects, and it touches nothing else.

Both methods need qualifying together, or the key set and the instance map disagree. The same three-line change is needed in every other view model's HiltModules class, including KolCopy, Login, Search, Freeze and the rest. Some of those declare `provide` before `binds`, so I'll check each one rather than rely on position. A test should obtain FavoMainViewModle through the Hilt factory in an entry-point screen and confirm it resolves.